Push notifications sometimes never reach users after they log in on a fresh install. The XG device token often arrives from the push service only after login has already tried to bind the device, so the server ends up with an empty token. Once the real token comes in, it is only saved locally and the account stays unbound until some later action. A logged-in user with push enabled should get their device registered as soon as the token arrives. Also, notification taps should open the right screen without relying on hand-written class-name strings that break silently when activities move.

Right now `onReceive` handles `XGPushManager.ACTION_FEEDBACK` by storing the token with `ZhuBoJiePrefs.setDeviceToken` and doing nothing else. Probably the login flow reads that pref and binds whatever is there. On a first launch the pref is still empty at that moment, so the server binds nothing. When the feedback broadcast finally arrives, no one sends the token up. The fix belongs in the receiver. I'll keep the token in a local, still save it, and then, if `UserManager.isLoggedIn()` and `ZhuBoJiePrefs.isPushOn()`, call `XGPushUtil.registerDeviceToken(token)`. Probably that makes a network request, and `onReceive` runs on the main thread, so I'll run it on a plain background thread. That is enough for a one-shot call. A `goAsync` approach would tie the call to the receiver's lifetime, which is more than this needs. The two guards skip users who are logged out or have turned push off. I still need to check how `registerDeviceToken` treats a null or empty token. If it doesn't reject it, it could re-bind an empty value.

In `showNotification`, the target screen is picked by building the string "com.kk.zhubojie." plus "mine.ShowPreviewActivity", "mine.CommentActivity" or "main.MainActivity", and passing it to `setClassName`. A rename or package move compiles fine but then fails at runtime. Importing `ShowPreviewActivity`, `CommentActivity` and `MainActivity` and using `new Intent(context, screen)` lets the compiler check those references. The selection logic stays as it is: `notice_id` goes to the preview screen, otherwise `come_from` goes to comments, otherwise main. The flags, the `msg_content` extra and the loop copying custom keys into extras stay the same too.

Tests should cover these cases. A feedback broadcast while logged in with push on both saves the token and registers it. A logged-out user, or one with push off, only gets the save. Each custom-content shape resolves to the right activity component.